Room names in the room list adapter, and in the other room- and device-related screens, get the current family id through FamilyManager2, while the rest of the family model uses FamilyManager. These call sites should use FamilyManager so current-family lookups come from one place and stay consistent.

RoomAdapter builds each row's label by calling RoomFloorUtils.getRoomName with FamilyManager2.getCurrentFamilyId(), the room id and the stored room name. The same FamilyManager2 dependency appears across several other classes: RoomSelectAdapter, EditConditionActivity, EnergySavingRemindAdapter, DeviceEnergyAdapter, SectionListAdapter (including isCurrentUserInFamily) and HomeFragment. I want all of them on FamilyManager. That is a one-class substitution at each call site, plus the import in each file. It is cheaper and clearer than adding a bridge inside FamilyManager2, and it keeps the RoomFloorUtils signatures and argument order exactly as they are.

The risk is behavioural. I still need to confirm that FamilyManager.getCurrentFamilyId() and isCurrentUserInFamily() return the same values FamilyManager2 did, including before a family is loaded, where a null id would now reach RoomFloorUtils. A test should check that a room shows the same name for a given current family before and after the switch. I also need to search for any remaining FamilyManager2 references.